The progress dialog field in TelNotificationFragment is called progressDialog6. The trailing number has no meaning: there is no series of dialogs, and the fragment holds exactly one. Anyone reading the show/dismiss logic has to stop and wonder whether other numbered dialogs exist somewhere. Please give the field a plain, descriptive name so the code reads cleanly. Behaviour must not change: the dialog is still created lazily, reused, and cleared after a save succeeds or fails.

The fragment keeps a single ProgressDialog in the field progressDialog6. showDialog creates it lazily when it is null and isAdded() is true, marking it non-cancelable. It then updates the message and shows the dialog if it is not already showing. The save callback's success and error paths both check that the field is non-null and showing, dismiss it, and set it back to null so the next showDialog builds a fresh one. The "6" carries no information. The class extends BaseSettingFragment and overrides showDialog, but nothing in the lines I'm touching suggests the number ties into anything else. It is just noise that implies other numbered dialogs exist.

I'll rename the field to progressDialog and update every reference: the declaration, the null/isShowing/dismiss/null sequence in onSuccess and onError (reached through TelNotificationFragment.this because they live in an anonymous callback), and the creation, setMessage and show calls in showDialog. A shorter path would be to drop the TelNotificationFragment.this qualifier or fold the duplicated dismiss logic into a helper. That would turn a pure rename into a behavioural refactor, so I'll leave the structure exactly as it is.

One thing to check first is whether BaseSettingFragment already declares a field called progressDialog. If it does, the new field would shadow it. Reads inside this class would still resolve to the subclass field, but the base class's own methods would keep using theirs, and that gets confusing. I need to look at the base class before settling on the name. Because the field is package-private, I should also search the project for any other code touching progressDialog6; it probably has no outside users, but I'll confirm. There is no runtime change to test. Compiling is the real check, and a quick manual pass toggling the switch should still show the dialog and dismiss it on both success and failure.